The time zone helper is called under different names across the planning screens. The lodging screen uses one name for "the device's current zone" and another for "look up a zone by id", while the traffic and date screens use other names for the same operations. This makes the code hard to read and easy to misuse. The helper and its calls should be renamed to one consistent set across every screen that shows or stores a zone. What the user sees must not change: zone labels and the default zone for a new lodging entry stay exactly as they are.

Right now the lodging activity imports `TimeZoneHelper`. It calls `getLocalTimeZone()` when a plan has no stored zone id, and `getTimeZoneInfo(id)` whenever it refreshes the check-in and check-out labels (`binding.A` and `binding.z`). Other screens use the same helper differently. `SelectDateActivity` calls `currentTimeZone()`. `SelectTrafficFragment` mixes `getTimeZone(id)` and `getTimeZoneInfo(offset)` in the same file. So there are two names for "current zone" and two names for "resolve a zone", and nothing about the behaviour explains the difference. In each case the result is only used for its `iana` and `displayName`.

My plan is to move everything onto `TimeZoneUtils`. It will have `currentTimeZone()` for the device zone and `getTimeZone(...)` for lookups. Other call sites already use those method names, so keeping them means fewer edits and no new vocabulary. I could keep `TimeZoneHelper` as a thin alias next to it, but then the two names would keep living side by side, which is the problem I'm trying to fix. A clean rename is simpler to review. In the lodging activity this touches the import, the two fallback assignments for `checkInTimeZoneId` and `checkOutTimeZoneId`, the label refresh during initial setup, the date-picker callback, and the label refresh at the top of the method that applies check-in and check-out. The surrounding logic stays as it is. That includes the `zoneId.isEmpty()` fallback, the order of setting ids before refreshing labels, and `DateUtils2.formatMillisInZone`.

One thing I need to check is overloads. In the lodging screen, `getTimeZone` receives a string zone id. In the traffic fragment it receives the result of `toZoneOffset()`. The unified `getTimeZone` therefore probably needs an overload for each argument type, with the same resolution as before. The offset path in the traffic fragment is wrapped in `runCatching`, so if lookup failure behaviour changed there, zones would quietly stop updating instead of crashing. I also need to confirm that `convertTime` keeps its signature under the new name.

The rename has to reach every file that imports the old helper, not only the three I'm looking at. A compile error will catch any missed call site, which is one reason the rename is a safe approach. I'll search the project for `TimeZoneHelper` to be sure nothing is left. I'll do the same for any Java callers or reflective uses, since a compile error might not flag those.

For tests, I want to pin down the behaviour the user can see. First, when a plan has an empty stored zone id, a new lodging entry gets the device's current IANA zone for both check-in and check-out. When a zone id is stored, it is used unchanged. Second, the labels for a given zone id show the same `displayName` as before. Third, resolving an offset in the traffic fragment still produces the same `iana` and label. A unit test on `TimeZoneUtils.getTimeZone` covering a known id, such as "Asia/Shanghai", and a known offset would catch any drift in the consolidated lookup.